Our Glide wrapper classes in alook.browser.base don't line up with the Glide library's public API. GlideRequestOptions extends a class called e_2 and overrides methods with names like Y, Z, a0, K and T, with parameter types such as l, r and s. Nobody can tell what these do, and they probably don't override the real Glide methods. Callers chaining options like placeholder, error or override should keep getting our narrowed options type. The wrappers should read and behave as plain subclasses of Glide's standard request options, builder and manager.

GlideRequestOptions exists only to narrow return types. Each override calls super and casts the result to GlideRequestOptions, so chained calls keep this type. lock() is the exception: it calls super and returns this. The trouble is that the class is written against names I can't make sense of. It extends com.bumptech.glide.request.e_2, its overrides are called Y, Z, a0, b0, f0, a, b, d, e, f, g, K, L, M, N, O, R, S, T and X, and it imports parameter types named l, r, s and a. Matching each one to its meaning means guessing from its signature. The javadoc has the same problem, since it says "GlideRequestManager.D" calls a(...) on a fresh instance.

The fix is to extend com.bumptech.glide.request.RequestOptions and give every override the real Glide name. From the signatures and how they are used, Y(Key) is signature, Z(float) is sizeMultiplier, a0(boolean) is skipMemoryCache, b0(Transformation<Bitmap>) is transform, and f0(boolean) is useAnimationPool. a(a<?>) is apply(BaseRequestOptions<?>) and b() is autoClone. d(Class) is decode, e(r) is diskCacheStrategy(DiskCacheStrategy), f(s) is downsample(DownsampleStrategy) and g(int) is error. K() is lock. L(boolean) is onlyRetrieveFromCache, and M, N and O are optionalCenterCrop, optionalCenterInside and optionalFitCenter. R(int,int) is override, S(Drawable) is placeholder, T(l) is priority(Priority) and X(Option,Y) is set. The imports change to match. Keeping @Override on every method matters here, because the compiler will reject any name or signature I get wrong against the real superclass.

One alternative is to drop these narrowing subclasses and cast at each call site. The class comment says the overrides exist so chains keep the type, though, and GlideRequestManager depends on that. Another is to add correctly named methods next to the letter ones, but that leaves two names for each operation and keeps the confusion. A straight rename with the same bodies keeps behaviour and makes the wrapper read like Glide. The lock() special case stays as it is: it returns this and doesn't cast the result. The override between autoClone and decode, probably clone, needs checking to make sure it still matches the new superclass.

The rename can't be done on this file alone. GlideRequestManager has to extend RequestManager and override setRequestOptions(RequestOptions) instead of D. That method wraps foreign options with new GlideRequestOptions().apply(options), so the apply rename here has to land at the same time. Its builder factory becomes as(Class) and uses glide and context instead of a and b. Its other overrides become asBitmap, asDrawable, download, downloadOnly and the load overloads. GlideRequestBuilder has to extend RequestBuilder and take a RequestManager. The javadoc here gets updated to point at setRequestOptions. Kotlin callers that chain options still need a look to confirm they resolve to the intended methods now that the real names exist.

For edge cases, the ClassCastException risk described in the class javadoc stays. If RequestOptions ever returns something other than this object or a GlideRequestOptions copy, the cast fails at the call site. The wrapping in setRequestOptions is what makes sure a plain RequestOptions passed to the manager arrives as our type. The generic set(Option<Y>, Y) has to keep its type parameter so it still overrides the generic superclass method.

Compiling against Glide is the first check, because every @Override has to resolve. A unit test should then pin down a few things. Each overridden method called on a GlideRequestOptions returns a GlideRequestOptions. lock() returns the same instance. apply() on a fresh instance copies settings from a plain RequestOptions, such as override size or priority. Passing a plain RequestOptions to GlideRequestManager.setRequestOptions should end with the manager holding a GlideRequestOptions.